Several optional arguments on the contributor assignment share create mutation can't be sent as an explicit null. Their Kotlin types only allow a present non-null value or absence. The schema lets these arguments be nullable, and callers sometimes need to clear a value. The wanted outcome is that albumFolderId, albumId, emailAddress, phoneNumber and customNote accept an explicit null in addition to a value or absence.

ContributorAssignmentShareCreateMutation currently declares albumFolderId, albumId, emailAddress, phoneNumber and customNote as Optional<String>. With that type, a caller can pass Optional.Present with a non-null string or leave the field Absent, but the compiler rejects Optional.Present(null). For a nullable GraphQL variable, "omit" and "send null" mean different things to the server, and today only the first is possible. The fix is to widen the type parameter to String? and keep the Optional.Absent default. I'm not turning these into plain nullable Strings, because that would erase the absent/null distinction. Other generated operations and inputs are being widened the same way.

The access-flag fields such as viewAccess, dnpAccess and membersListAccess stay Optional<String>. I still need to check the schema before deciding whether they should change too. The variable serializer probably writes Present values as-is, but I should confirm it emits a JSON null for Present(null) rather than failing or dropping the field. Existing call sites passing non-null values still compile. A test should pin down that Present(null) serializes as an explicit null, that Absent omits the key, and that a normal string round-trips.